A draw (full-screen vertical video) ad shows nothing useful when it is displayed in a slot. The call-to-action button appears at the bottom with no text, the ad's own video view never reaches the container, and tapping the ad does nothing that the network hears about. Draw ads should fill the slot with the ad's view and its button text, and both should register clicks.

VideoDrawAdStyle builds a centred TextView button, pads it, and adds it to the container at the bottom. It keeps no reference to the container, and it does not override setNativeDate. When the loader's showNativeView calls view.setNativeDate(ad), the draw style therefore fills in no data: the ad's view from createView is never placed, the button keeps empty text, and bindClickViews is never called, so no click is reported. I'll keep the container in a field and override setNativeDate. It asks the ad for createView. If it gets one, it detaches that view with ViewUtils.removeFromParent, in case the network or an earlier show still holds it. It then inserts the view at index 0 with MATCH_PARENT params so it sits under the button, and adds it to the click views. Then it sets the button text from getButtonText, adds the button as well, and binds both with the container. Inserting at index 0 rather than appending keeps the button on top without re-adding it.

A null createView is an edge case: then only the button is bound. The new CSJ test loads a type-8 draw ad, shows it, clicks the view titled "ad 947000008", and expects loaded, showed, clicked. That pins down both the view placement and the click binding.